The spring specification class is named `pb2`. The name says nothing about what it is, so the spring animation job, the toggle job and their tests are hard to read. It should be renamed to `SpringSpec` everywhere it is constructed, cast or declared as a type. The values passed to it and the animation behaviour stay exactly as they are.

Several places build or cast springs as `pb2`. `SpringAnimationJob` takes a `pb2` in its constructor, casts its stored `spec` to `pb2` when copying itself in `o` and when calling `Animatable.d`, and `SpringToggleJob` declares `spring: pb2` and builds `pb2(0.88f, 450.0f, 0.0001f)` when `bouncy` is false. The tests in `CoroutineJobsTest` construct `pb2` directly, one of them with the same arguments. I am renaming the class to `SpringSpec` and updating each reference. The constructor arguments stay identical, so the tests keep checking the same things: the bounded animatable stops and the free one finishes at 1.0, and a cancelled animation still rethrows after cleanup.

I am not adding a wrapper or a type alias. Leaving `pb2` around as a second name would keep the unclear one alive. The return type of `ma0.m` probably has to become `SpringSpec` as well, because its result is assigned to a `SpringSpec`. Other callers of `pb2` outside these files still need a look. The tests need no new assertions, only the constructor name, and they should still pass unchanged.